The alert dialog's button listener closes the dialog through an unclear helper call, r(false, false), which hides what actually happens when a user confirms or cancels. Both paths should close the dialog in the standard, readable way before the listener is notified.

Right now DismissClickListener switches on currentAction. For 0 it calls alert.r(false, false) and then listener.onConfirmed(). For any other value it makes the same r(false, false) call and then listener.onCancelled(). The class comment also describes the behaviour in terms of r(false, false). That name says nothing, so anyone reading it has to look up what the two false flags mean. Probably it is the fragment's internal dismiss path with "allow state loss" and "from onDismiss" both off, which is what plain dismiss() does. I plan to call alert.dismiss() in both branches and update the comment to match.

The order stays the same: dismiss first, then the callback. That way a listener that opens another dialog or navigates away does not run while this one is still showing. Other places that call r(...) on AlertDialogFragment probably need the same treatment, and I should check them. A test should confirm that action 0 dismisses and then calls onConfirmed only, and that any other value, including negative ones, dismisses and then calls onCancelled only.